Two private method names in EditOtherDetailsActivity do not match what the methods do. The submit handler is called as if it submits a certificate, but it validates and submits the passport, country and language details on this screen. The loader of passport-availability options has a name that says "Password" and misspells "availability". These names mislead anyone reading or changing the screen. They should be renamed to describe the real behaviour, with no change to how the screen works.

This activity edits "other details". loadDataMap calls loadListPasswordAvailbility, which fills arrayListAvailbility from FeedConstants.availbility. That list holds passport availability, not a password, and the name also misspells the word. The submit_btn click calls submitCertificate. Its doc comment and body show that it validates passport availability and then each visible language row, each of which needs a language, a proficiency and at least one of Read, Write or Speak. Nothing here concerns certificates. The name was probably carried over from a similar screen. I rename the two methods to loadPassportAvailabilityList and submitOtherDetails, so they say what the methods do.

Both methods are private, so the only callers are in this class. Those are the call in loadDataMap, the submit_btn case in the click handler, and the setInLineError Javadoc, which points to the submit method by name and must change to match. I leave the misspelled fields and constants alone, such as arrayListAvailbility, passportAvailbility and FeedConstants.availbility. Renaming them would spread into other files and widen the change. No logic changes, so there is no new behaviour to test. A compile check is enough, plus a manual pass: the availability picker still fills, and submit still shows the first toast and marks the inline errors.